The dubbing original-video detail screen drives its video player through one-letter calls. Several different methods share the name `a`, and there are also `T` and `b`. Nobody can tell from a call site whether it sets the source, loads the cover, attaches the listener or changes the UI state. The player and the other screens that use it now work with descriptive method names, and this screen should match them. It needs to keep behaving exactly as it does now: play with cover and controls, pause, release, and close when playback finishes.

Today `playVideo` and the delayed setup runnable call `mDubingVideoPlayerView.a(localVideoPath, 0, "")` and then `a(dubDetail.dubbingInfo.coverImg)`. `setPlaybackListener` calls `a(new PlaybackListener())`, and `pauseVideo` posts `a(5)`. Only the argument types tell these overloads apart. On the underlying player, `b()` is the "is it set to play" check and `a(false)` stops it. `JCVideoPlayer.T()` is what `releasePlayer` and the event-103 branch use to tear everything down. What each name means is unclear at the call site. The player and sibling screens now use names such as `setUp`, `releaseAllVideos` and `setPlayerEventListener`, so this activity has to speak the same vocabulary.

I'll map each call one-for-one. The four `a` overloads on the view become `setUp`, `loadAlbumImage`, `setPlayerEventListener` and `setUiState`. `T` becomes `releaseAllVideos`. On the player, `b()` and `a(false)` become `getPlayWhenReady` and `setPlayWhenReady(false)`. The player view class probably also gains convenience wrappers: one that sets the URL and retries playback in a single step, and one that sets the play state. I'll still keep the explicit calls. In `playVideo`, `setShowControls`, `setFullscreenButtonVisible` and the cover load sit between setting the source and `retryPlayback`. Folding them into a combined call would change that order, and I want no behavioural change here.

The guards stay as they are. `pauseVideo` still requires that the activity is not finishing, that the view and the player are non-null, and that the player is set to play, before it stops playback and posts the UI state 5 change on the view. The runnable still sets the source and cover only when `localVideoPath` is non-empty and `dubbingInfo` is non-null. The event-103 path still releases all videos before it closes the page on the UI thread. The existing `PlaybackListener` already implements `onPlayerEvent`, and the other activities are switching to that method name along with `setPlayerEventListener`. I still need to confirm that its signature matches the listener interface.

A test should pin down the following. Starting playback sets the local path and the cover, shows controls, hides the fullscreen button and begins playing. Pausing while playing stops playback and moves the UI to state 5, and does nothing when the player is already stopped. Event 103 releases the player and finishes the screen.